Several fields and locals in the audio player activity have names that do not match what they hold, which makes the code hard to follow and easy to misuse. The cache observer is called `infoTask`. The player type read from preferences is called `playbackMode`. The default app label id used in share text is called `themeId`. The intent that loads the playlist is called `cacheLoadIntent`. Each should be named for what it actually is, so that readers and future maintainers are not misled. Behavior should stay exactly the same.

The activity keeps a `CacheObserver` in a field named `infoTask`. The connection's `onServiceDisconnected` clears that field alongside `cacheBound`, and the comment there already calls it "the cache observer". The name suggests some kind of info-fetching task, which it is not. Next to it, `playbackMode` holds a `PlayerType`. `onStart` assigns it from `PodcastPreferences.getPlayerType`, so the preference, the type and the getter all say "player type", while only the field says "playback mode".

`themeId` is the worst of these. It starts at -1. During setup it is filled in once from `AppLabels.getDefaultLabelId` if still -1, and it is only ever passed to `AppLabels.getLabel` to build the fallback "listening to" share text. Nothing about it concerns themes. A reader could easily think it is a style resource id and feed it to something theme-related, or think it is safe to change when the theme changes. Calling it `defaultLabelId` matches the call that produces it. The same holds for the local `cacheLoadIntent` in the autoplay setup. It comes from `Audio26537_PlaylistManager.createLoadIntent` with the playlist JSON file and is wrapped into the `PLAYLIST_LOAD_INTENT` extra. It loads a playlist, not a cache, so `playlistLoadIntent` is the honest name.

I am going with plain renames and not touching any types or logic. The code already supplies the right vocabulary through the `CacheObserver` type, `getPlayerType`, `getDefaultLabelId` and `createLoadIntent` on the playlist manager, so each new name simply echoes its source. I considered folding `defaultLabelId` into a local or computing it lazily at each share site. That would change when `getDefaultLabelId` runs, and it goes beyond a naming cleanup.

One thing needs care. `themeId` is package-private, not private. Other classes in the same package might read or write `themeId`, and if they do they would stop compiling. I need to search the project for any reference outside this class before renaming. The same goes for anything reaching these fields by reflection or from tests, though for private fields that is unlikely. I also have to catch every use of each identifier inside the class. That covers both share paths that build the fallback text, the null assignment in `onServiceDisconnected`, the setup block, and wherever `infoTask` and `playbackMode` are read further down. Leaving even one behind would fail the build, which is at least a loud failure. I should also check that no existing local or parameter named `playerType` or `cacheObserver` in a method would shadow the renamed field and quietly change which variable is read. Any comment or string that mentions the old names should be updated too.

The -1 sentinel meaning "not yet resolved" stays as it is. So does the default of `PlayerType.STREAM` before `onStart` runs, and the pending-intent flags and request codes.

Since behavior is unchanged, a test mostly confirms that nothing moved. The fallback share text should still use the default app label when the item has no description. Autoplay should still carry a pending intent that loads the playlist file. Disconnecting from the cache service should still leave the observer cleared.